MainActivity uses a bare -1 as a RelativeLayout rule value and needs a comment to explain that it means "true". It also keeps an unused local copy of the resume count in onResume. The code should say what it means directly, so readers don't have to decode magic numbers or wonder about dead variables. Behaviour should not change.

When the cleanup button is hidden, the flute button's layout params get ALIGN_PARENT_RIGHT cleared with a value of 0 and CENTER_IN_PARENT set with -1. A comment notes that -1 is RelativeLayout.TRUE. I'll pass RelativeLayout.TRUE itself, which keeps the value the same and makes that half of the comment redundant. I'll leave the 0 as it is: there's no equally named constant for clearing a rule, and the comment still explains it. The same tidy-up goes through other screens, for example using Color constants and MODE_PRIVATE, so this fits with them.

In onResume, resumeCounter is assigned from resumeCount. Judging by the part of the method I'm looking at, it is probably never read, but I'll check the rest of the method before removing it. resumeCount++ and the resumeCount > 1 check stay unchanged.

Neither edit should change behaviour, so there's no new logic for a test to pin down. A quick manual check that the flute button still centres after cleanup is enough.